When an expense is converted and its attachment is looked up in ObjectBox, the query that is built for the lookup is never closed. Its native resources are left until garbage collection. The query should be released as soon as the attachment has been fetched, so repeated conversions do not build up open queries.

Right now the converter builds a QueryBuilder on ExpenseAttachmentBox and filters on expenseId matching the expense's id. It then calls qb.build().findFirst() and drops the Query object straight away. ObjectBox queries hold native handles and implement close. Building one per conversion and never closing it leaves native memory to the finalizer, and that adds up when many expenses are converted. The QueryBuilder itself may need closing too, but that probably depends on the ObjectBox version, so it needs a separate look.

The fix is try-with-resources around the built Query, which needs an import of io.objectbox.query.Query. The result goes into a final sourceAttachment that is assigned inside the block. The null check after it ("No stored attachment…") stays the same. I prefer this over a try/finally with an explicit close because it is shorter, and it closes the query if findFirst throws just as a try/finally would. A test should check that conversion still returns the attachment when one exists and still returns null when none is stored.